The cut-paste photo app's code has grown hard to read. It is full of misspellings, vague or misleading names, and leftovers nobody uses. In CropActivity there is an image view field that is never assigned, a local named after a class (`File File`), a capitalised local (`Background`), vague names like `str`, and a pointless alias of a method parameter. The interstitial ad ID constant is also misspelled. Please clean these up across the codebase so names say what they mean and dead bits are gone. Behaviour must stay exactly the same: the same ads load, and images save and share to the same paths.

CropActivity works today, but reading it is harder than it should be. It declares `compositeImageView` next to the button fields. I need to confirm that nothing in the file reads or assigns it. If it is truly unused, it just makes a reader hunt for a purpose that isn't there. `setAsWallpaper` copies its `bmWallpaper` parameter into a local `bitmap` and then only uses the copy. `saveImage` builds a name into `str` and creates a `File` called `File`. That shadows the type name, so a call like `File.createNewFile()` looks like a static call on the class. The share handler also calls the returned name `str`, though it is really the image's base file name. The background view is called `Background`, and the screen width is `widthOfscreen` right next to `heightOfScreen`.

The ad ID constant is spelled `INTRESTITIAL_AD_PUB_ID` in arrowconst. Fixing the spelling means renaming it there and updating every reader. CropActivity is one of those readers. I still need to grep for any other activity that loads an interstitial, because a missed reference will fail to compile rather than fail quietly. The string value itself stays exactly as it is.

The approach is plain renames and deletions with no logic changes. I could add a helper that builds the "Cut Paste" path, since both `saveImage` and the share click handler build it. That would change structure, though, and a bug there would change where files land. So I'm keeping both spots as they are and only renaming the variable to `imageName`. The path stays the external storage root plus "/Cut Paste/" plus the name plus ".jpg". In `setAsWallpaper` I pass `bmWallpaper` straight to `wallpaperManager.setBitmap`, and the Toast and `suggestDesiredDimensions` call stay as they are. The early return when `saveImage` gives back null stays too, so sharing still stops after a failed write.

The rest of the cleanup follows the same idea in other files. UtillBitmap's fields `bmCut` and `bm` drop their explicit `=null`, which Java gives static fields anyway. `cropbm` goes only if nothing reads it, which I need to check across the project. In MyApplication, `AdsListener` is empty, so every caller casts to `StartActivity.AdsResultListener`. Declaring `onAdsLoaded` and `onAdsFailed` on the interface removes those casts. Whatever class implements the listener then has to implement `AdsListener`, or still provide both methods, so I'll check StartActivity. The ad response handlers wrap an already-parsed JSONObject back into a new one, and I'll read from `response` directly. ExitActivity's private `setContentView()` looks like it overrides the Activity method, so `initViews` is a clearer name.

Edge cases are few because behaviour must not move. The `saveImage` renames must reach all four uses: `createNewFile`, the `FileOutputStream` constructor, the `new File` name, and the return value. The same applies to `str` in the share handler, including inside the URI concatenation. In ExitActivity, a hard-coded `ad_star3` image is set just before the random rating is computed. I need to confirm the code after it always sets the rating image, or removing it would leave the star blank for some rows.

There isn't much logic worth unit testing, so the main check is that the project compiles. Beyond that, a test on `saveImage` should confirm it returns a name matching the timestamp-plus-"_Image" pattern and writes a .jpg of that name under "Cut Paste". A test on the ad fetch should confirm a "success": 1 response still reaches `onAdsLoaded` and anything else reaches `onAdsFailed`.